The event form of `getResult` on `PlaceholderReplacer` quietly switches to the offline-player result whenever the event carries no online player. The plug-in already sends offline requests down their own path, so the event form should serve online players only, and its documentation should say so.

Right now `getResult(PlaceholderReplaceEvent)` reads `event.getPlayer()`. When that is non-null it hands off to `getResult(String, Player)`. Otherwise it calls `getResult(String, OfflinePlayer)` with `event.getOfflinePlayer()`. This puts a second routing decision inside the replacer. As I understand it, the plug-in only calls this form for online players and routes offline players straight to the `OfflinePlayer` overload. So the fallback probably duplicates that routing and blurs which entry point owns which case. I want the event form to pass the placeholder and `event.getPlayer()` directly to the `Player` overload, and the Javadoc should say that offline requests belong to `getResult(String, OfflinePlayer)`.

The edge case is an event whose player is null. After the change, that null reaches the `Player` overload instead of being redirected. I still need to check that no caller fires the event form for offline players, and how the `Player` overload handles null.

A test should check two things. An event with an online player yields the online handler's result. Offline lookups through the `OfflinePlayer` overload still return the offline result.